In the contacts picker, before anyone is picked, the row of picked contacts should be hidden entirely, and the search box should take all the row's width beside its search icon. Nothing pins this layout down today, so it could break unnoticed. Also, one test reads the contact list before it has loaded, so its result depends on timing.

The first test in ContactsListActivityTest waits for "阿飞" to appear and checks the "Q" initial, then clicks a contact and waits for "已选择1人，最多10人". Nothing checks how the screen looks before the first pick. I will assert that contact_selected_recyclerview is GONE and not merely empty or invisible. I will also assert that contact_editText is exactly as wide as contact_search_llayout minus contact_search_image. An exact equality is better than a loose "wide enough" check, because it fails if any hidden-but-measured strip still takes space. The check goes right after the list has loaded, so the layout has settled. The layout itself probably needs a look to be sure it meets this.

The second test builds the activity under serveOnly("service/dynamic/At.json") and at once walks recyler_comm_list_view, matching each contact's nick. That is a race with the load. Waiting with runUntil for "阿飞" first, the same way the first test does, makes the loop see the loaded rows every time.